On the home screen, the tag buttons in the expandable category area at the top do not show the feeds for that tag. Tapping a category such as "daily" should switch the home feed list to every feed tagged with it, newest first, even when the user follows nobody who posted them. Without this, the categories are only decoration, and a new user with an empty follow list has no way to browse content by topic.

The home feed today probably shows only the feeds from the user's own follow list, which is the behaviour the earlier tests here pin down by scrolling through `feedList`. The tag buttons in `hashtag_list` are already there before `top_btn_expand` is clicked, but picking one has no effect on the list, or at least nothing checks that it does. What is needed is a click handler on each category button that reloads `feedList` with the server's feeds for that tag, newest first, and that does not depend on the follow list. The activity code, and probably the client's feed-loading API, still needs a look to see where a tag query would go. I would reuse the same `feedList` RecyclerView and its adapter instead of opening a separate screen, so that scrolling and paging keep working as they do now.

The test needs the case where the difference shows. One user, yuna, writes two feeds that say "yuna says". A second user, sol, who follows nobody, signs up and logs in. I expect those feeds to carry the "daily" tag, but that depends on how `write` and the server set things up, so I should check it. The test waits for the "daily" button to appear, expands the area, pauses, clicks the button, and then asserts that the first two feeds shown are yuna's in reverse order. I find the button by the text of its `tv_hashtag` child. I compare only a prefix of the list because other tests may have written feeds to the same server.